The full-digital e-invoice PDF generator hard-codes its layout and resource values all through the rendering code: the template XML path, the three font resource paths, the 4.5mm row height, the 210×140mm base page size and the 47-row page-break limit. The same numbers are repeated in several places, so changing the layout or moving a resource means hunting down every copy, and a missed one silently misaligns the output. These values should come from the project's shared full-digital e-invoice constants instead, with the generated PDFs staying exactly the same.

Right now the PDF service loads its template from the literal "template/full-digital-invoice-pdf.xml". It creates the Courier, Kai and Song base fonts from literal resource paths, and the Song path carries the ",0" collection index. The layout arithmetic repeats 4.5f for the row height in five places. Those are the special-matters height, the extra table height once a page passes 8 rows, the pixel offset for the special block, and the two downward shifts in the text-location helpers. The blank page is generated at 210f by 140f plus the offset, 140f appears again in the accounting-copy Y position, and a page is closed when currentPageSize reaches 47.

Because the same value is typed out by hand in so many places, changing one constant means finding every copy. If only some copies change, the pieces that must line up stop lining up: the drawn table height, the page height and the text offsets. The project already has a FullDigitalEInvoiceConstant class, and it probably already holds PDF_TEMPLATE_XML_PATH, FONT_RES_COUR, FONT_RES_KAI, FONT_RES_SONG, LINE_SPACING, DEFAULT_WIDTH, DEFAULT_HEIGHT and PAGE_SIZE. I plan to import it and read every one of these values from it, so the service and any other code using those constants share one definition.

I could add private static finals inside the service. That would fix the repetition within this file, but it would create a second definition next to the shared class, and that is the same drift problem at a larger scale. Referencing the shared class is the cleaner choice. I am deliberately leaving 8 (rows on the first page), 8.5f, 20f, 90f and the +5 gap as literals. They are used in fewer places, the comments explain them in context, and I don't want to guess at names for them in this pass.

Before I swap anything I need to read the constant definitions. Each value has to equal the literal it replaces: 4.5, 210, 140, 47, the template path, and the three font paths including the ",0" suffix on SimSun. Types matter too. LINE_SPACING is multiplied into values assigned to float variables such as specialHeight and tableContentHeight. If it were declared as a double, the code would not compile without a cast, and I'd rather fix the constant's type than add casts everywhere. DEFAULT_WIDTH and DEFAULT_HEIGHT go into generateBlankPdf and getPxByMm, so float is the natural type for them. PAGE_SIZE is compared against an int with >=, so the page still closes at 47 and not 48. If an existing constant holds a slightly different value, the rendered layout would shift, and I would have to decide which value is correct before going on.

No other file should need editing, assuming the constants already exist with matching values and types. The font order comment about EInvoicePdfUtils.getFont is unaffected, because the song, courier, kai array order stays the same.

A test should pin the output to today's behavior. A single-page invoice with 8 or fewer rows should produce a 210×140mm page. An invoice with n rows above 8 should produce a page 140 + (n−8)×4.5mm tall. An invoice long enough to split should break at 47 rows. Special matters on cargo or passenger transport types should still offset the totals by lines×4.5mm plus 5mm. The best check is comparing the generated PDF page sizes and text positions against output captured from the current code.